In ScanSummaryCards, the restart handle returned by endRestartGroup has an opaque type, vz, and its restart block is registered through a method called cancel. The code should use the real Compose restart-scope type and a call that says the scope is being updated, so readers can follow the recomposition logic.

Today the composable in ScanSummaryCards stores the result of startGroup.endRestartGroup() in a local typed as vz. It returns early when that is null. Otherwise it passes a RestartBlock holding allClear and the original flags to endRestartGroup.cancel. The name cancel is misleading, because this call registers the block that re-runs the composable on recomposition. It does not cancel anything. The type vz is unclear, and it hides the fact that this is Compose's ScopeUpdateScope.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local with it, and call updateScope with the same RestartBlock. SplitCompatBridge, ScanDetailsSection and FamilyRulesInfoContent get the same rename, so the whole package treats the restart scope one way. I'll keep the null check and the captured arguments as they are, so behaviour should not change. A test should check that the composable still recomposes when it is invalidated and that it gets the same allClear and flags. I still need to look at the vz definition and any other callers of it before I remove it.